On Java 9 the plugin starters build a command in which "--add-modules java.se.ee" follows "-jar". Java treats everything after the jar as program arguments, so the module option never reaches the JVM. The module flag must come before "-jar" so that Java 9 agents get java.se.ee.

When javaVersion == 9, the SAPNetWeaverStarter command array puts "-jar" first, then "--add-modules", "java.se.ee", then the jar path. The launcher takes the token right after -jar as the jar file. Here that token is "--add-modules", so the launch probably fails or misreads its arguments, and the module is never added. The fix is to move "--add-modules", "java.se.ee" ahead of "-jar" and leave the jar path, settings file and agent data directory in their current order. Other Java versions keep their existing command.

The same wrong ordering appears in the other starters: SAPFiori, VisualScript, Workday, MSDynamicsFSO, Utility, Web and VeevaVault. Where a starter sets "-Djava.awt.headless=false", that property stays first, followed by the module flag and then "-jar". The headless and non-headless branches each need the fix. A test should start every plugin ID with Java version 9, using a stub java that echoes its arguments. It should assert that the output contains "--add-modules java.se.ee -jar /" for every plugin except the web driver and Oracle EBS, which probably do not go through such a starter.